When the variable attributes panel is reused for another variable that has no defaults (a null or empty "default" entry), the defaults table still shows the values from the previous variable. This misleads users and risks stale defaults being saved. The table should be empty in that case.

In setValues, VariableAttrPanel reads the "default" entry from the hashtable as a String array. Only when that array is non-null and non-empty does it build a list of one-element rows and pass them to vltDefaults.setDataArray. Otherwise nothing touches the table. The comment even says so: rows from an earlier setValues call stay visible. Because the panel is probably reused across selections, a variable without defaults inherits whatever the last one had.

The fix is an else branch that calls setDataArray with an empty String[0][]. I could instead always build the list and set it once. The explicit else keeps the existing path untouched and reads clearly. I'll also update the comment to describe the clearing. A test should call setValues with defaults, then again with null and with an empty array, and check the table has no rows each time.